The consultation module still leaves several pieces of the flow unregistered: the consultation view model and the time-slot loader and view model are not provided, so screens that ask for them cannot be built. The method step's country picker also has nothing to supply it. All of these should resolve from the module. The picker's list and the screen that shows it must work from one shared state, so typing a search narrows the rows that screen shows. Separate lookups must not share state with each other, in the same way the time-slot repository is never shared between lookups.

Right now the module registers the selector, the API repository and the calendar state, and the disclaimer view model. The ConsultationViewModel bean definition sits inside a block comment marked as waiting on ConsultationViewModel and ConsultationView in app.consultation3. The imports for those classes and for TimeSlotScreen, TimeSlotsLoader, timeSlotsLoaderFactory and viewModelFactory are commented out too, as are the calls to module.timeSlotsLoaderFactory() and module.viewModelFactory(). ConsultationView now takes a ConsultationViewModel as its host and reads PractitionerFormState from it, so the reason for waiting is gone. I restore the imports, uncomment the existing definition as it is and re-enable both appointment factory calls. The MapperRegistry and DescriptionModuleHolder imports stay commented out, because nothing here uses them yet.

The new need is the country picker on the method step. ContactFormModel loads the country list and writes its rows, its enabled flag and the search label into an OtpState. The screen side reads that same OtpState through SettingsViewModel. If I registered OtpState as its own factory and let each consumer call get(), the model and the view model would each receive a separate instance. Search text would then land in a state nobody reads. Registering OtpState as a single would fix that, but two pickers would then share rows and search text. The module's own comment about repository, calendar state and loader already rules out that kind of sharing. So I build one OtpState inside the factory lambda and pass it to both constructors with let. Each lookup gets a fresh pair, and within that pair the state is shared.

The remaining get() in the lambda fills ContactFormModel's PhoneNumberFormatter parameter. That type has to be resolvable in the graph, and it probably is already, since other consultation types take it. I still need to check. I should also confirm that the SettingsViewModel constructor takes the model followed by the state, in that order.

A test should resolve SettingsViewModel twice and check that the two instances and their states are distinct. After load() and setting searchText on one instance, its OtpState label should hold that text and its items should contain only the matching country names. The other instance should be unaffected. The test should also check that ConsultationViewModel and the time-slot loader and view model now resolve without errors.